On the challenges tab, a member with no weekly challenge can pick a workout count and tap save, but the request that goes out does not start a challenge. Editing an existing challenge's count has a similar problem. Saving should create a new challenge, or update the current challenge's workout count, so that the screen then shows the saved challenge.

In ChallengeClickListener, the new-challenge path sends getChallengeState(str, workoutCount). That is a state lookup, not a create, so saving never starts a challenge. The edit path calls updateChallenge(challengeId, workoutCount). I am pointing the new-challenge path at createChallenge and the edit path at updateChallengeWorkouts on the ChallengeApi returned by getChallengesRequest2, which is a static accessor on ChallengesRequestProvider. Both results are observed with a call named f. I am replacing that with the standard LiveData observe(fragment, observer), since the observers now implement androidx.lifecycle.Observer.

This only compiles because of related edits elsewhere. The listener reads workoutCount from the Kotlin ChallengesFragment and calls resetActivity and showChallenge from the observers, so those need @JvmField and @JvmStatic. The ChallengeApi methods for create and update probably need a look too. A Robolectric test should start from a backend with no weekly challenge, pick a count and save. It should then check that the challenge exists on the server with that count and that the fragment renders it.